The payout history screen's view model force-casts repository results to `BalanceEntries?` and `Payouts?`. That throws away compile-time checking: if the repository's return shape changes, the mismatch only surfaces as a crash at runtime. The repository calls should yield properly typed results, so the view model can read pagination and entries without any casts.

Today both loaders in `PayoutHistoryViewModel` take `res.data` from a repository call and cast it with `as BalanceEntries?` or `as Payouts?` inside the `ResState.Success` branch. That tells me the result wrapper probably exposes `data` as an untyped value, so the compiler cannot confirm that `pagination`, `payouts` or the balance entries exist. A wrong cast fails only when a page actually loads.

I can make the result wrapper generic and have `PayoutsRepository` declare the concrete payload type for each method. The view model can then simply use `res.data`, and the two model imports become unused. That change lives in the shared result class and the repository interface and its implementation, and I still need to check every other caller that might rely on the untyped `data`. The null handling stays the same: `data?.pagination` with `orZero()` and `orEmpty()` still covers a missing payload. A test should feed a typed success result through each loader and check that the page counters and the appended list come out right.